The loading screen misbehaves in three ways. Version comparison strips the dots and compares what remains as a number, so "1.10" reads as 110 and beats "2.0" at 20. Any letter in a version, as in "2.1-beta", throws and crashes the app. Tapping the update button crashes on devices with no app store installed. And location never starts for a user who grants only approximate location, because only the first permission result is checked. I want correct ordering of versions, tolerance of odd version strings, no crash on update, and location starting when either location permission is granted.

Right now checkV takes the dots out of both strings, parses each with Double.valueOf, and returns true when the server version is greater. Removing the separators loses their meaning, so "1.10" gives 110 and "2.0" gives 20, and the comparison comes out wrong. Versions with a different number of segments break the same way. Double.valueOf also throws NumberFormatException on anything that is not digits and a point. I am replacing it with a comparison one segment at a time. I split both strings on dots and walk up to the longer length, treating a missing segment as empty. The first segment that differs decides the answer, and if every segment is equal the result is false, as it is today when the numbers match.

For each segment I keep only the leading digits, dropping everything from the first non-digit on, and then strip leading zeros. An empty segment therefore counts as 0, and "007" equals "7". I compare the two segments by length first and then by string order, rather than parsing them. That avoids overflow on long segments and never throws. The argument order needs care: checkV(v, s) means "is s newer than v", so each part is compared as s against v.

In the update dialog, starting an Intent.ACTION_VIEW on a market:// URI throws ActivityNotFoundException when no store is installed. I catch it and log the stack trace, and finish() still runs afterwards. A web fallback is possible, but the smallest fix is to stop the crash.

In onRequestPermissionsResult for request code 20, only grantResults[0] is checked, which the comment says is fine location. I will also accept grantResults[1], guarded by a length check, on the assumption that index 1 is coarse location. The request site still needs a look to confirm that order. I will update the comment to match. Tests for checkV should pin down that "2.0" is newer than "1.10", that "2.1" against "2.2" gives true, that "2.0" and "2" are equal, that "2.1-beta" is handled without throwing, and that equal versions give false.